The part-details screen's async callers call into the activity through helpers with unclear numbered names (access$500, access$600). Nobody can tell from the call site that a "1009" status should bring up login, or that a successful load should refresh the details. These call sites should use readable names so the code can be followed and maintained, with behaviour unchanged.

In AlertReturnCaller.onPostExecute, the loading dialog is always hidden. A null result stops there. A result with a null status shows the alerts dialog through a fragment transaction committed with commitAllowingStateLoss. A status whose code equals "1009" calls PartDetailsActivity.access$500(activity), and any other code does nothing more. PartDetailsCaller, on success, stores partDetailsReturn and then calls access$600(activity). The flow is fine. The problem is that the names say nothing. The comment even has to describe the 1009 case as "the access$500 path".

I will give these entry points intention-revealing names: showLoginFragment for the 1009 branch and reloadDetails for the success path. I will also update the comment to match. I could call instance methods on activity directly, but keeping the same static, activity-taking shape changes only the names and keeps the risk low. PartDetailsActivity has to declare these statics under the new names, and any other callers of the old names need a look.

Tests should pin down four cases. A null result only hides the dialog. A null status shows the alerts dialog. Code "1009" reaches showLoginFragment, and other codes do nothing. A successful details load calls reloadDetails after partDetailsReturn is set.